The installer's GUI dialogs show messages as raw strings. That covers the yes/no prompts, the text-input prompts, and the error and warning boxes. A long message becomes one very wide dialog that can run off the screen. Line breaks inside a message are not reliably kept either. Installer messages often carry long paths, URLs or several sentences, so users can end up unable to read the whole question before answering it. These dialogs should keep a sensible width and wrap long text onto several lines. Any line breaks the message already contains should still be honoured.

Right now promptBoolean, promptString, showErrorMessage and showWarningMessage pass the message straight to JOptionPane through onEventThread. When JOptionPane gets a plain String, it lays it out at its natural width and never wraps it. A long sentence or a long path therefore stretches the dialog as wide as the text. Swing does wrap HTML text when the body has a fixed width, so the plan is one small static helper. It turns a message into HTML with a width of 380px, and the four dialog calls send their message through it. Adding a maximum width to a custom component, or putting a JTextArea into every dialog, would be heavier. Those approaches would also change how the option panes look and behave, which matters most for the input dialog.

Putting the text inside HTML raises a few edge cases. A message can contain "<", ">" or "&", for example in a path, a version string or a server response. Those characters have to be escaped, and "&" must be escaped first so the other entities are not escaped twice. Line breaks in the message would be lost inside HTML, so "\n" becomes "<br>". A null message has to be handled too. String.valueOf turns it into "null" rather than throwing, which roughly matches what a plain-string dialog would display. The titles and the yes/no button labels stay plain strings and are left as they are.

The silent-mode short-circuits and the defValue shortcut in promptString have to keep returning before any dialog is built. The helper only changes what is displayed. A test should check two things. It should confirm that a dialog opened by promptBoolean shows a label whose text holds the escaped, wrapped HTML. It should also confirm that headless runs, which never touch these dialogs, behave the same as before. The new installer tests probably cover that second part.